The chart card content lambda refers to Kotlin and Compose types through short, unclear package names: `ff.Function3`, `gf.Lambda`, `n0.Composer`, `z0.Modifier`, `te.Unit.a` and `z0.j_2.b`. That makes the class hard to read and ties it to names that don't match the real library APIs. It should use the standard Kotlin function, lambda and Unit types and the Compose runtime and UI types directly. This should match the neighbouring UI component classes being updated the same way. Behaviour must stay exactly the same.

Right now `ChartCardContent` extends `gf.Lambda` and implements `ff.Function3`, and it imports `ff.Function0`, `ff.Function1` and `ff.Function3`. It casts its composer argument through `n0.Composer` and `n0.ComposerImpl` and builds its modifier from `z0.j_2.b`. It returns `te.Unit.a` both on the early path and at the end. The early path calls `composerImpl.O()` when `composerImpl.C()` is true. Each of these has a standard counterpart. They are `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, plus `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.ui.Modifier`, `Modifier.Companion` and `kotlin.Unit.INSTANCE`. I mean to swap them in one for one and also fix the `@Override` comment so it names the right interface.

I'm keeping this to a rename rather than restructuring the lambda. The sibling components (`BottomBarContent`, `AnimatedVisibilityContent`, `DrawerSheetContent` and others) are moving to the same standard names in step. A broader rewrite would mix two kinds of change. Other references here have unclear names and I leave them as they are for now: `androidx.compose.foundation.layout.a_2.o`, `c_2.c`, `md.a_2.b` and `u.x_2`. They need separate attention. The padding value 8, the 48 and 0 flags passed to `md.a_2.b`, and the `contentComposer.u(false)` call all stay untouched.

There's a risk that the standard type doesn't line up with what callers pass in, so I still need to check every other class that builds or consumes these lambdas. The `Function1` cast on `factory` and the `Modifier` passed as `chartModifier` both depend on the callee's signature agreeing. A build plus a quick composition check should confirm two things. The card still returns Unit on both paths. It still calls `O()` and skips rendering whenever `C()` reports true on that early path.